When the Euro popup dialog is shown, the caller's cancel callback fires at once, before the user has done anything. Cancelling by back press or by tapping outside the window, by contrast, sends the caller no result. The cancel outcome should be reported only when the user actually cancels, and it should carry the same false result the close button gives.

Right after `dialogFragment.show(fm, tag)`, the show helper calls `dialogFragment.onCancel` itself with a throwaway `DialogInterface` whose `cancel` and `dismiss` both invoke `resultCancel`. That wiring runs at show time, not when the user acts. Whether `resultCancel` actually fires then depends on what the base `onCancel` does with that interface, which I still need to check. Either way, no real cancel ever reaches the caller through the fragment result, since the dialog does not override `onCancel`. I'll drop the ad-hoc call and override `onCancel` in the dialog instead. It calls super, reads `REQUEST_KEY` from the arguments (empty string if absent) and sets a fragment result with `DIALOG_BTN_RESULT` set to false, the same way the close button reports.

That routes cancellation through the existing result listener, which waits for the owner to be resumed, instead of a side channel. `onCancel` only fires when the dialog is cancelable, so `DIALOG_IS_CANCELABLE` still decides this. I should probably confirm `resultCancel` is still used elsewhere or can go. A test should check that showing the dialog produces no result, and that a back press delivers false under the request key.